The GuidanceLikeUserListDialog constructor marks its Context parameter with an unclear annotation, androidx.annotation.j0, instead of the standard androidx nullability annotation. That hides what the parameter contract means. It should plainly state that a non-null Context is required, matching the XLListDialog base class and the other dialogs.

Today the constructor takes a Context tagged with the j0 annotation and a resourceId with no annotation. It passes the context and the "点赞用户" title to the XLListDialog constructor and then stores the resource id. The base constructor already declares its Context as @NonNull, so the intent is clear, but j0 gives readers and lint nothing they can recognise. I'm switching the import and the parameter annotation to androidx.annotation.NonNull. I'm not changing behaviour in any other way. In particular I'm not adding a runtime null check: that would alter behaviour, and the annotation alone is enough to carry the contract.

I'm leaving resourceId unannotated, since nothing here says whether null is allowed. The same j0-to-NonNull swap is being made in PraiseUserListDialog, ExamResultStatisticQuestionDialog, AreaHelper and CoachResultActivity. Any remaining uses of j0 elsewhere in the project probably still need a look. There is no logic to test beyond checking that the module compiles and that lint now understands the non-null contract on the constructor.